The generated-callback helpers for data binding are inconsistent. The cart shipping-date bar binding uses a generated `OnClickListener` (whose name is easily confused with Android's `View.OnClickListener`), while the other bindings use `ClickCallback` with a nested `Listener`. We want one consistent callback contract that every binding implements, so the bindings read alike and are easier to maintain. Click behaviour must stay the same.

Today `ShippingDateBarBinding2` implements `OnClickListener.Listener` from the generated callback package and builds `new OnClickListener(this, 1)` in its constructor. Taps come back through `_internalCallbackOnClick` with source id 1, the only click source. Bindings such as `SubCategoryTabBinding` and `OptionItemBinding` instead implement `ClickCallback.Listener` and construct `ClickCallback` itself. So the same idea has two names, and one of them looks like the framework's own click listener.

I'll make `ClickCallback` the interface that bindings implement. A separate concrete listener class will hold the owner and the source id and become the actual view click listener. In this file that means swapping the import, the `implements` clause and the constructor call. The other bindings that used `ClickCallback.Listener` need the same change, including those with several sources, like the Kakao login and address item bindings with ids 1–3 or 1–2. Their ids must stay exactly as they are so each callback still routes to the right branch. Some other bindings may still use the old `OnClickListener`, so I need to search for those too. A test should confirm that tapping the shipping-date bar still reaches the `ShippingDateBarClickListener` through source id 1.